The video list fragment fails to build against the parent home fragment, whose hidden, resumed and first-visit state is now exposed as Kotlin properties instead of getter methods. The row-0 autoplay checks in the list fragment still call the old methods. Please make the list fragment build again without changing when autoplay fires: only when the parent is hidden-home, resumed, first-visit and on item 1. The item adapter also needs a plain handle to its enclosing fragment so code that works with the adapter can reach the fragment.

In two places, the initial data load and the data-append path, the fragment casts parentFragment to FindHomeFragment. It then checks isHomeHidden() and isHomeResume(), then isFrist(), then getCurrentItem() == 1. If all pass, it posts a delayed startPlay(0) so RecyclerView can lay out row 0 first. Those three flags are probably Kotlin properties on the parent now, so the call syntax no longer resolves. I switch both sites to property access (isHomeHidden, isHomeResume, isFrist). getCurrentItem() stays a method call because it still seems to be a function on the parent. The nesting, the delay and the unchecked cast stay as they are. The cast still throws if the parent is not a FindHomeFragment, but fixing that is a separate change from this build fix.

The two checks are near copies. Pulling them into one helper is tempting, but I keep this change limited to the syntax fix so the autoplay timing cannot drift. That refactor can come later.

FindVideoListAdapter is an inner class, so it can already reach the outer fragment through this@FindVideoListFragment. I still add a named val fragment on the adapter. Code elsewhere that only holds the adapter can then use adapter.fragment, which the qualified this cannot give it, since that form only works inside the fragment's own code. Other files that switch to that reference still need a look. To test, I would check that with a FindHomeFragment parent that is hidden, resumed, first-visit and on item 1, loading or appending videos starts row 0 after the delay. Making any one of the conditions false, or the current item something other than 1, should prevent playback.